Across the codebase, one-argument callbacks are typed with a scatter of separate local interfaces such as UnaryFunction, OneArgFunction, Function02 and SingleArgFunction. Lambdas therefore get cast to whichever type the receiving API happens to expect. This checkbox semantics block should use the same single standard one-argument function type as everything else.

In MandateCheckboxUi, the remembered SemanticsLabelLambda is cast to callbacks.UnaryFunction and then passed to SemanticsModifiers.semantics as the semantics block. Other places in the project are moving to kotlin.jvm.functions.Function1 in the same way. JsonConfigurer and StateSemanticsLambda now implement it, and alertDialog, configText and resetCards take it. That probably includes whatever semantics expects, and SemanticsLabelLambda likely implements Function1 too. If so, the current cast to UnaryFunction would not line up with that, and might even throw a ClassCastException at runtime. That still needs checking.

The fix is to import Function1, drop the UnaryFunction import, and cast the remembered value to Function1. I don't want to keep UnaryFunction as a bridging alias, because that keeps two names for one concept. I still need to confirm that SemanticsLabelLambda and the semantics signature both use Function1, and then search for other remaining UnaryFunction users. A test should compose the checkbox and check that the description reaches the semantics without a cast failure.